The About Us page breaks when its HTML contains a '%' or '#'. A '#' can cut the page off from that point on, and a '%' can be misread as an escape. Text such as "We teach 100% of #1" should appear exactly as the server sends it. The test should prove this, and should still prove that nothing loads when the server answers with an error.

Today AboutUsFragment passes the page content straight to webView.loadData with the mime type "text/html; charset=utf-8" and the encoding "utf-8". With any encoding other than base64, loadData treats the data as part of a data URL. That means '#' starts a fragment and '%' starts a percent escape, so content containing either gets mangled. I could percent-encode the string, but it is simpler and more robust to encode the UTF-8 bytes of the content in Base64 and pass "base64" as the encoding. The charset in the mime type then keeps non-ASCII text correct. I'll keep the lack of a base URL as it is, and update the comment to give the reason for the encoding.

In the test, the content the server returns should include "100% of #1". The test should decode getLastLoadData().data from Base64 as UTF-8 and compare it with the original HTML. That pins down both the encoding and that no characters are lost. The 500 case must still leave getLastLoadData null.